The output-session wrapper that copies outgoing bytes to a connection's debug log is built on our own transport-metrics, line-buffer and wire-logging types, which duplicate what HttpCore and HttpClient already provide. Callers that already hold HttpCore line buffers cannot pass them in directly. The logged output also does not match HttpClient's usual wire format, so our logs look different from everything else in the stack. The output session should accept HttpCore line buffers and report HttpCore transport metrics. Debug output should use HttpClient's standard wire format, for example ` >> "GET /[\r][\n]"`.

Right now `ViewBindingHelper` acts as an `OutputSession` over three untyped slots. The first slot is a `BufferedOutputSession`, the second a `Wire`, and the third a charset name. Every write goes to the buffered session first. The helper then checks `wire.log.isDebugEnabled()` directly. If it is true, it sends the bytes to the wire: `writeLine` appends CRLF and encodes with the charset, and the byte-array `write` calls `wire.dump(">> ", ...)`. `getMetrics` returns a `TransportMetrics` lambda over a private `transferred` counter in `BufferedOutputSession`. `writeLine` takes a `LineBuffer` and reads its public `buffer` and `length` fields. All of this duplicates HttpCore, and the log lines come out as `>> b` rather than HttpClient's quoted ` >> "b"` form.

I'll switch the helper to `org.apache.http.impl.conn.Wire` and stop reaching into the wire's `log` field. Its `enabled()` method gives the same guard. Its `output(byte[])` and `output(InputStream)` methods replace `dump` and produce the standard format, so I don't need my own prefix or quoting. `CharArrayBuffer` replaces `LineBuffer`, which means using the `buffer()` and `length()` accessors instead of fields. That matters because the backing array can be longer than the logical length. I'll keep the order the same: the wrapped session always receives the data first, and the log copy comes afterwards, only when the wire is enabled.

Other code has to move with this. `OutputSession` must declare `HttpTransportMetrics getMetrics()` and `writeLine(CharArrayBuffer)`. `BufferedOutputSession` should expose an `HttpTransportMetricsImpl`, call `incrementBytesTransferred` in `flush`, and take a `CharArrayBuffer` in its own `writeLine`. Bytes are still counted only when flushed. Any remaining users of the old types probably need a look too.

The test should drive the helper twice, once with debug off and once with it on. It should use a `CharArrayBuffer` filled with "Host: hXX" and truncated to length 7, so that only "Host: h" is written and logged. It should check that the stream content repeats exactly for both passes and that `getBytesTransferred()` equals the stream size. It should also check that only the enabled pass logs, producing ` >> "b"`, ` >> "cd"`, ` >> "GET /[\r][\n]"` and ` >> "Host: h[\r][\n]"`.